Code that holds the universal wrapper cannot get at the wrapper's tracking session through it. The only similarly named accessor, getTracker(), returns the parental time-limit controller. Callers have to know that the session lives in the game configuration. The wrapper should expose its current tracking session directly, and report clearly that there is none while tracking is off, so event reporting goes through one obvious entry point.

Right now UniversalWrapper has getTracker(), which returns the TimeLimitController held in its tracker field, plus timing accessors such as getElapsedTime(). It offers nothing for the tracking session itself. That session is held by GameConfig and read through its getTracking(). A caller that only has the wrapper has to bypass it and go to the singleton. The name getTracker() also invites people to assume it is the event tracker. I am not renaming getTracker(), because other code probably calls it and changing its meaning would break them quietly.

I am adding a separate public accessor that returns a Tracker. It delegates to GameConfig.getInstance().getTracking() instead of caching a copy in a field. That way the wrapper never holds a stale session if tracking is started or stopped after the wrapper is built, and GameConfig stays the single owner. The obvious edge case is tracking being off. The method then returns null, the Javadoc says so, and callers must check for it. This needs imports for Tracker and GameConfig. A test should confirm that the accessor returns the same instance GameConfig reports when tracking is on, returns null when it is off, and that getTracker() still returns the time-limit controller.